The web view setup in the agreement screen holds its layout params in a throwaway local variable that exists only to be passed on once. The setup should read more directly, with behavior unchanged. The web view must still fill its container, so this is purely a tidy-up.

Right now initWebView creates a new WebView from getActivity(). It builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in a local called vlp. That local is used once, in setLayoutParams. After that, if mFrameLayout is not null, the method clears it and adds the web view. The local adds a name and a line without making anything clearer. I'll inline the params construction into the setLayoutParams call.

I'm keeping the params type as LinearLayout.LayoutParams even though the parent is a frame layout. Whether that type is right is a separate question, and changing it could alter how the view is measured, so it doesn't belong in a refactor that should not change behavior. Both dimensions stay MATCH_PARENT, and the null check on mFrameLayout stays as it is. No test needs to change. A quick check that the agreement page still fills its area is enough.